Call sites across the app still cast every element they read from a container's `getItems()` or `getItem()` to the type they want, such as `NoticeEntry`, `FileEntry`, `UserProfile` or `ListItem`. These casts add noise and hide what each list holds. We want the containers to carry their element type, so callers read typed elements with no cast and the compiler checks their use.

Right now `lastNotice.getItems().get(0)` is cast to `NoticeEntry` four times in a row in the holder's bind code, just to reach `thumbnailUrl`, `userInfo`, `timestamp` and to pass the entry to `buildTitle`. The same pattern shows up in `NotificationFragment`, `ChatMessage.getFileAt`, `ContactsFragment` and `ProfilePostListFragment`. The casts are needed because the item lists are probably declared raw or with an untyped element, so the compiler cannot tell what they hold. The fix belongs in the container types, meaning `NoticeSummary`, the folder info and the recycler adapters. Once `getItems()` returns a parameterised list, each call site drops its cast and code that misuses an element stops compiling. Wrapping each access in a typed helper would only move the cast somewhere else.

This is a compile-time change only. Indexing and null handling do not change, and the `get(0)` calls still assume a non-empty list, as the comments claim. The declarations still need a look to make sure every producer really adds that element type. Where a list mixes types, as the `instanceof Post` checks suggest for `ListItem`, the declared type has to stay the common supertype. A test only needs to confirm that binding still shows the same thumbnail, avatar, time and title.